The audio activity code is full of bare magic numbers whose meaning lives only in comments. The playlist age limit is written as 86400000L in two places. The API-level check for write-settings permission compares against the literal 23. The ringtone type labels switch on 1, 2 and 4, with the RingtoneManager names kept in trailing comments. Readers have to do arithmetic or trust comments that can drift from the code. The same values should be expressed through the platform's named constants, with no change in behaviour. The related service and playlist code should get the same treatment.

Today the activity passes 86400000L as the maximum playlist age, both when an expandable playlist is refreshed and when a saved playlist is reloaded. A comment spells out that this is 24 × 60 × 60 × 1000 ms. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. getRingtoneTypeLabel switches on raw 1, 2 and 4, with the RingtoneManager names only in comments, and its Javadoc also lists the raw numbers. Nothing is broken. The code is simply harder to read and check than it needs to be, because the names exist in the framework.

I'll use DateUtils.DAY_IN_MILLIS for the day, which means importing android.text.format.DateUtils. Build.VERSION_CODES.M replaces 23, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM become the case labels. I could define a local constant for the day instead, but the framework one already exists. The playlist manager's default MAX_AGE extra needs to match, and it should use the same name. The case labels work because the RingtoneManager fields are compile-time int constants, so they are legal in a switch. The comments get trimmed so they state intent ("one day") rather than arithmetic, and the Javadoc names the types rather than their numbers.

The values must stay identical. DAY_IN_MILLIS is 86400000, M is API 23, and the ringtone types are 1, 2 and 4, so comparisons, the zero max-age path for the track info dialog, and the IllegalArgumentException default all behave as before. The >= comparison stays as it is, so API 23 itself still calls canWrite. Elsewhere the same cleanup applies. SetRingtoneService's literal 29 becomes VERSION_CODES.Q. In the other audio activity, 23 becomes VERSION_CODES.M and the raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The playlist manager's default also gets its DateUtils import.

Since this is a pure rename of constants, a test only needs to pin down that nothing moved. getRingtoneTypeLabel should still return the ringtone, notification and alarm strings for the three types and throw for anything else, such as TYPE_ALL. A playlist load should still receive a one-day age normally and zero while track info is showing.